The video-list loading task that fills the capture screen's gallery thumbnail still calls the old image and theme helpers, ImageUtils.loadImage and ThemeUtils.resolveResId. The rest of the codebase is moving to the current ImageLoader and ThemeUtils entry points. This task needs to follow so it builds and behaves the same way as its siblings. The outcome should not change: show the newest video's thumbnail at 48dp, or fall back to the themed material_photo drawable.

LoadVideoListTask walks the media list and stops at the first AlbumHelper.VideoInfo, and only when the fragment still has a context. It builds a file Uri from getShowImagePath() and loads it into thumbnailView at a 48dp-by-48dp size. When no video turns up, or in the else branch, it sets the themed material_photo drawable and sets galleryFlag to true. The thumbnail load goes through com.ss.android.image.ImageUtils.loadImage. The themed id comes from ThemeUtils.resolveResId. Sibling classes such as PauseAnimationListener, CoverImageControllerListener and DetailTitleBar are all switching to ThemeUtils.getResId, so this file needs to match them.

I'll swap the import to ImageLoader and call ImageLoader.load with the same view, Uri string and two dip2Px sizes. I'll replace both resolveResId calls with getResId. A wider refactor would also be possible, such as pulling the fallback drawable into a helper. That would mix behaviour changes into what should be a straight rename, so I'm leaving it out. I still need to check that ImageLoader.load takes the same (view, url, width, height) parameter order. I also need to check that the single-argument getResId applies the same night-mode default that resolveResId did. A test should confirm that a video entry yields a thumbnail request at 48dp. It should also confirm that an empty list, or one with no video, shows material_photo and leaves galleryFlag true.